The anonymous My Stuff tab fragment overrides its lifecycle and pager-adapter hooks under short, unclear names (a, D, e, h_) rather than the standard Fragment and adapter names. That makes the tab hard to read and maintain, and ties it to those unclear names. The hooks should use the standard names, and the saved secondary-tab position must still be stored and restored.

Right now the fragment creates its view in a(LayoutInflater, ViewGroup, Bundle). D() reads "SECONDARY_TAB" from getState() and, if the value isn't 0, moves the pager there before calling super. e(Bundle) and h_() both write pager.getCurrentItem() under that key before calling super. The inner adapter's a(int) builds a Fragment for each page. These are clearly onCreateView, onResume, onSaveInstanceState, onPause and getItem, but nothing in the names says so. I'll give each override its standard name. Every super call has to be renamed along with it, or it would point at a method that may no longer exist. I'm keeping the bodies exactly as they are, including the order of the state writes before super and the rule that skips a stored 0.

This can't be done in one file alone. InformationSettingsFragment, SettingsTabsFragment and MyStuffFragment2 follow the same pattern. They also call d() on transactions, which becomes commitAllowingStateLoss, plus the adapter's a(...) overloads (destroyItem, instantiateItem), k (onViewStateRestored) and a(MenuItem) (onOptionsItemSelected). MyStuffTabFragment and the other base types still need a look, to make sure they expose the standard names so the @Override annotations compile. The comments here still mention D(), e and h_, so they'll be a little out of date. A test should cover three things. After a pause and resume, the pager returns to the stored page. A stored 0 leaves the pager as it is. onSaveInstanceState writes the current item under "SECONDARY_TAB".